If the ringing call screen is left without touching the answer or end image, for example by pressing Back, nothing stops. The animation keeps posting frames, the phone keeps vibrating and the ringtone keeps playing. On phones below API 29, the wake lock and the disabled keyguard that the alarm took are never given back. Leaving the screen should end all of this.

In finalyi the animation thread loops while `state` is true, and only the two touch handlers set it to false. The vibration is started with a repeating pattern, and the sound is stopped by `sessustur`. Neither is undone when the activity goes away. In hazir, below API 29, the receiver acquires a partial wake lock with no timeout and disables the keyguard. Both are held in local variables, so nothing can ever release them.

I'll make `wl` and `keyguardLock` static fields on hazir so finalyi can reach them. Then in `onDestroy` I'll clear `state`, cancel the vibrator if there is one, call `sessustur`, release the wake lock only if it is non-null and held, and re-enable the keyguard if it is non-null. The null checks matter because on API 29 and above the receiver never sets these fields. The wake lock could also already be released. finaly and reviewrelese need the same treatment. A test should run Back on an old SDK and then check that the frame thread dies, vibration stops, the `serisi` service is stopped, the wake lock is released and the keyguard is re-enabled.